The "outside delivery area" warning on the main screen misbehaves. When delivery locations finish syncing, the warning can stack a second copy on top of the first. The nearby-location check also counts places well beyond the delivery radius as in range. Users should see at most one warning, and it should reflect the freshly synced locations and the real radius.

The proximity check scales the latitude and longitude differences by the degree span of `radius` and sums their squares. That gives a normalised ellipse value, where anything under 1 lies inside the radius. The code compares it against `radius` itself, so the test is only right when the radius happens to be 1. For larger radii it accepts points about the square root of the radius times too far away. Comparing against 1 is the fix. Keeping the ellipse maths avoids a broader rewrite to true geodesic distance.

The `DeliveryLocationSync` callback calls `checkAreaWarning()` again. That probably adds another warning view into `R.id.container` on top of one added earlier. I could skip the check when a warning already exists, but then a stale warning would survive even when the new locations cover the user. So I remove the existing `areaWarningView` from the container before re-checking. If it has already been dismissed, `removeView` on a view that is no longer a child does no harm. Tests should check that only one warning shows after the sync, and that a location just inside the radius gets no warning while one just outside does.